The recording dialog misbehaves when it is closed around the moment recording begins. The recorder is prepared and started on a background thread while onStop resets and releases it on the UI thread. If the user dismisses the dialog while that start is still in flight, the two can interleave. The recorder may then be used after release, or left running. A dialog closed before the user ever tapped record never releases its recorder at all. The progress dialog can also stay on screen when recording fails. Closing the dialog at any point should cleanly free the recorder and dismiss any progress indicator.

Right now the background Runnable in doRecord calls recorder.prepare(), sets animationRunning, and calls recorder.start() with no coordination. onStop runs on the UI thread. When allowed is true, it sleeps 500 ms, then calls recorder.reset() and recorder.release(), cancels the timer and calls animate(). Nothing stops the worker from preparing or starting a recorder that onStop has just released. The IOException retry path also swaps recorder for a fresh MediaRecorder, which races with onStop's teardown of the field. When allowed is false, onStop does nothing, so a recorder that was configured but never used is leaked.

I want a stopped flag and a lock on the dialog instance shared by both sides. onStop sets stopped and resets and releases the recorder inside synchronized (this). The worker takes the same lock before prepare/start. If stopped is already set, it releases the recorder, dismisses dialogP and returns instead of starting. The retry block that releases and rebuilds recorder goes under the same lock, so onStop always sees a consistent object. I could use a volatile flag alone, but that leaves a gap between checking it and calling start. Holding the lock across check, prepare and start closes that gap. Thread.sleep(200) and the later UI work stay outside the lock so onStop is not blocked long.

Edge cases: if onStop wins the lock first, the worker's release() runs on a recorder that is already released. I expect MediaRecorder to tolerate a second release, but that needs checking. If the retry creates a new recorder after onStop has run, the recursive doRecord will see stopped and release the new one. Both failure paths, the second IOException and the generic catch, need dialogP.dismiss() before cancel(), or the spinner stays up. In the not-allowed branch, onStop just releases the recorder, and I'll update the comment to say so.

Tests should close the dialog before tapping record and check that the recorder is released. They should close it while prepare is in flight and check that start is never called on a released recorder. They should force two IOExceptions and check that the progress dialog is gone.